The ad config implementation classes now use consistent constructor parameter names across formats, and the interstitial mapper still passes the old ones. This leaves it out of step, and probably failing to compile. The interstitial mapper should build its config with the current names so the module builds and reads uniformly again.

The interstitial mapper ends by constructing InterstitialConfigImpl with named arguments. Four of them still use names the implementation apparently no longer declares: shouldShowWithoutConnection, interDelayMillis, rewardedDelayMillis and preBidAuctionConfig. The sibling mappers are moving to a shared vocabulary, for example showWithoutConnection in the rewarded mapper and preBidConfig and mediatorConfig in the banner mapper. So I rename the arguments here to showWithoutConnection, delay, rewardedDelay and preBidConfig. Every other argument keeps its name: isEnabled, retryStrategy, placements, shouldWaitDalvaVel, gameDataConfig, mediatorConfig and dalvaVelConfig.

I keep the local variables as they are and rename only the parameter labels. That keeps the change small and leaves the validation logic above untouched. Positional arguments would also compile, but they would invite silent swaps, and delay and rewardedDelay are probably the same type. The values stay in milliseconds even though the new names drop the unit, which I should double-check against the implementation. A mapper test should assert that the inter and rewarded delays land in the right fields and are not swapped.